The camera screen is the one screen that is not set up through data binding like the app's other activities. It sets its layout directly, so it cannot share the common base activity. The binding lookup also knows nothing about the camera layout, so asking it for that layout yields nothing. I want the camera screen to be built through a binding in the same way as the rest of the app, with its fragment container still working. Opening the scan and text jobs at the camera, and the editors reached from there, should behave exactly as before.

Today CameraActivity extends AppCompatActivity and calls setContentView with R.layout.activity_camera itself. Its fragments, whether the camera fragment or a job's editor, go into frameContainer. DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps each layout to a local number. That table has no entry for activity_camera, so getDataBinder has nothing to dispatch on and returns null for that layout. Switching CameraActivity to BaseBindingActivity, constructed with R.layout.activity_camera, would therefore probably get a null binding from the framework unless the mapper learns the layout first.

The numbers follow alphabetical order, and toolbar_edit_save holds the last one, 138. Slotting activity_camera into its alphabetical place would shift every number after it and force me to move many switch cases. That is a large edit for no gain. Instead I append it as 139. That number sits in the 101 to 150 range, which getDataBinder forwards to createBindingAbove100. That method returns null from default for any number without a case, so I also add a case 139. It checks the tag "layout/activity_camera_0" and returns a new ActivityCameraBinding. On any other tag it throws IllegalArgumentException with the same message form the other cases use. The binding class itself is trivial. The layout is only a container, so it binds no views. It clears the root tag, registers itself under R.id.dataBinding, and keeps the usual dirty flags.

A few comments state numbers and must move with the table. The capacity passed to SparseIntArray, and the comment saying it equals the number of put calls, both go from 138 to 139. The note that 139 to 150 fall through to null becomes 140 to 150. The note that the table tops out at 138 becomes 139. The comment beside toolbar_edit_save should say activity_camera now follows it out of alphabetical order, so nobody "fixes" the ordering later. I also add the ActivityCameraBinding import.

Edge cases: the tag check only passes if the activity_camera layout file is a data-binding layout whose root carries that tag. I still need to look at the layout. A null tag passed straight into createBindingAbove100 makes the equals test fail and throws IllegalArgumentException, like the other cases. Moving off setContentView also changes CameraActivity: it needs the constructor passing the layout, empty initViews and setupData, and onCreate has to become public to match the base class. The intent handling for "action_key", the "camera_" prefix and the data URI should stay as they are.

A test should go the way a user does. It starts at the main screen, goes through Tools to the scan or text job, then the camera, a gallery picture, and the editor. That proves the camera activity now starts through the binding and still shows its fragments in frameContainer. More narrowly, it should pin down three things. First, getDataBinder for activity_camera with the right tag gives an ActivityCameraBinding. Second, a wrong tag throws with the activity_camera message. Third, a number such as 140 still gives null.